When a driver changes the vehicle on an order, the server link is updated, but the screen that asked for the change does not react. Neither the order list nor the order detail shows the server's reply, and both keep the old plate until they are left and opened again. What is wanted is a "车辆已更换" message after a successful change, with the list and the detail reloading so the new plate shows. Drivers otherwise cannot tell whether the change worked.

Right now VehicleOrderTask posts the chosen vehicleCode for an orderId. Its onPrepare is empty and the response is never read. The screens in OrdersTest only wait until the store's vehicleCode changes, so nothing checks what the driver actually sees. I'll have the task keep the server's reply (a MaxOrderStateBean) and show its message as a toast. On success it asks the calling screen to reload: the order list through a reloadOrders and the detail through a reloadOrder.

Reloading is a better fit than patching the plate onto the existing row. The list is paged and filtered, so reloadOrders clears orderItems, sets page back to 1 and loads again with the current selectedState. Without the clear, the reloaded page would be added after the old rows and every order would show twice. The detail is similar: reloadOrder must clear orderItems and call removeAllViews on bottomLayout before loadOrderMonitor runs. Otherwise the action buttons get inflated a second time. I still need to check how the task tells which screen started it, probably from the context it was given.

The list test should wait for the toast "车辆已更换" and check that orderItems still holds 2 entries, which proves nothing was duplicated. It should also check that the waiting order's carNumTV reads 豫A20002, and only then check the stored vehicleCode. The detail test should wait for carNumberText to show 豫A20002, assert the toast, and assert that bottomLayout has exactly one child.